The "key_show_pay_popup" event is posted through several different in-house bus wrappers, each with its own call style. In LikeMeFragment it goes through `bus.MessageBus`. The trigger should move onto one shared event bus with the value typed as Boolean. That way, whatever listens for the pay popup gets it the same way from every screen.

LikeMeFragment currently calls `MessageBus.get("key_show_pay_popup").post(true)` in two places. One is the greeting-result branch for code 1. The other is `showChangePopup()`. Sibling screens post the same key through a mix of `MessageBus`, `EventBus.with`, `EventBus.get` and even `setValue`. I'm moving every poster of this key onto `LiveEventBus.get<Boolean>(...)` with `post(true)`. The explicit Boolean type argument keeps the channel type consistent with what the popup observer probably expects. I only swap the import and the two call sites here. The key string and the posted value stay the same.

The observer side matters. Whatever currently subscribes to "key_show_pay_popup" still needs a look, so that it listens on LiveEventBus too. Otherwise the popup silently stops appearing. A test should pin that greeting code 1 and `showChangePopup()` each deliver `true` on that key to a LiveEventBus observer.